The default notification settings have two faults. If saving one toggle fails, for example because the database write errors, every later toggle on that screen is silently dropped until the screen is opened again. Users think their choices were saved when they were not. Separately, asking which notification categories are active for a match that has no related entities probably gives no answer at all, when it should give that match's own categories. I want a failed write to affect only that one toggle while later toggles still save, and a lone match to report its own categories.

The test class builds a `NotificationSubscriptionRepositoryImpl` over a proxied `NotificationDbInteractor`. Its add and remove calls update a `BehaviorSubject` of stored categories, and the stored list starts with the first category. The existing tests drive `DefaultNotificationsViewModelImpl` through `toggleActions` and read the result back through `observeDefaultNotifications()`. Nothing here ever makes a write fail, so the case where one save errors and later ones must still land is never exercised.

The likely cause is that the toggle actions go through one reactive chain in the view model, and a write error reaches that chain as onError and ends it, so later `accept` calls go nowhere. The real fix probably sits in the view model and should handle the error for each write, not for the stream as a whole, so a single failure cannot end it. For the match case, I suspect the repository combines the match's own categories with streams for its related entities. With no related entities, that combination probably never emits. That part still needs a look in the repository itself.

For the failure test I add a `failNextWrite` flag to the existing database proxy. I keep the same stored subject and the same repository, because a second proxy would need duplicate wiring. The `when` has to lose its subject so the flag is checked before the method name. A set flag returns `Completable.error` and clears itself, so exactly one write fails whatever method it is. The test turns on the flag, toggles the second category on, then toggles the third on. It expects the stored list to be the first and third categories. That checks two things: the failed write is not stored, and the later write is.

For the match test I build a separate repository. Its `NotificationSubscriptionsDataSource` proxy answers only `observeNotificationCategoriesForEntity`, with a list holding the second category. Four other collaborators are proxies that throw on any call. The test keeps `defaults`, `analytics` and `SameThreadSchedulers` from the class. Because the other proxies throw, the test also checks that a match with nothing related does not reach into them. It calls `observeAllCategoriesActiveForEntity` with `NotificationEntity(5001, NotificationEntityType.MATCH)` and expects exactly the match's own list as the first emission. Blocking on the first value also catches a stream that never emits, since that hangs instead of passing by mistake.

The test file needs imports for `NotificationEntity` and `NotificationSubscriptionsDataSource`. The proxy still casts `args[0]` before it checks the flag, which is fine because both write methods take the list first. I need to check the constructor argument order against the repository before I rely on the positions I pass. The production changes to the view model and the repository go with these tests.